The public fields of InputListBinding have generic names (image, titleText, subtitleText, input) that do not say what each view is for. Callers should reach the back button, empty-state title, empty-state subtitle and search field by names that say their role. Sibling binding classes need the same renaming.

InputListBinding's constructor stores its views in public final fields named image, titleText, subtitleText and input. These names describe only the widget type, so a caller cannot tell that the image is the back button, that the two text views form the empty state, or that the input is the search box. I am renaming the fields to backBtn, emptyTitle, emptySub and etSearch. Each constructor parameter still goes to the same slot it fills now, so nothing changes except the field names. The constructor signature stays as it is, which keeps inflate and any direct construction working. recyclerView, inputLayout and root keep their names.

Every caller that reads the old field names has to switch to the new ones, and that probably needs a search across the project. The other bindings (ProgressFormBinding, SignUpBinding, RecommendationBinding3, FeedScreenBinding) get the same kind of renaming, so their callers need updating too. Because the fields are public, a rename that is missed shows up as a compile error rather than a wrong view at runtime. A test should check that each new field holds the same view the matching constructor argument used to fill.